Two test classes each carry their own copy of the steps that simulate a store purchase in tests, and those copies can drift apart. I want one shared step in the common test state class that both use, so every test simulates a purchase the same way.

Today ThemeModelTest.buy and UserImageTest.buyCustomImage repeat the same sequence. Each calls BillingHelper.checkBillingSupported, then waits with AppState.await until isTransactionsLoaded, then has the fake store call reportPurchase, then waits until isPurchased for the product. The only difference is that ThemeModelTest first registers its observer. AppState already holds shared test plumbing such as await and showSurface, so the sequence belongs there. It will take the MarketBillingService as a parameter because each test class keeps its own store. The productId has to be final because the anonymous Callable reads it.

The observer registration stays in ThemeModelTest.buy and still runs before the shared step, so the observer is in place before the purchase happens. UserImageTest.browse calls the shared step with CUSTOM_IMAGE directly, and its BillingHelper import probably goes unused. No new test is needed. The existing theme and custom-image tests should pass unchanged, and both waits must still hold so that the tests never race ahead of the purchase state.